Pull-to-refresh and loading content is typed against a project-local alias, PullToRefreshScope, which is really just Compose's BoxScope. The alias implies a special scope that doesn't exist and hides the real receiver type. Drop the alias and use BoxScope directly everywhere.

Today a Kotlin file declares PullToRefreshScope as a typealias for BoxScope, documented as "the form is drawn inside the pull-to-refresh box". CreateUpdateTradeContent.Content is an extension on that alias, and its KDoc claims it can only be called inside a pull-to-refresh container. The alias doesn't enforce that, since any BoxScope satisfies it. The Java Function3 implementations such as this PullToRefreshContent, LoadingContent, ShiftLoadingLambda and the various *LoadingContent classes cast their first argument to it, and all but ShiftLoadingLambda, which sits in the alias's own package, import unnamed.PullToRefreshScope. Once the alias goes away, those Java imports and casts break.

I'll remove the alias and its now-unused BoxScope import. Each Java class then imports androidx.compose.foundation.layout.BoxScope and casts p1 to BoxScope. The Kotlin Content extension becomes BoxScope.Content(), with its doc reworded to say only that it draws inside the pull-to-refresh box. The casts already resolved to BoxScope at runtime, so the behavior is unchanged. The null checks keep their "$this$PullToRefresh"/"$this$Loading" labels, and I'm leaving those local variable names alone. Keeping the alias and importing it everywhere is the other option, but it would keep the misleading name. The check is a clean compile plus a search for remaining PullToRefreshScope references. A UI test should still render the pull-to-refresh and loading content unchanged.